Listeners register for message codes through two differently named methods, `addListener` and `addListener1`, depending on the call site. This is confusing and easy to get wrong. Subscribing a listener to one or several codes should use the single name `addListener` everywhere, with unchanged behaviour.

In `onCreateView`, `ReleaseFragment` subscribes to `MyReleaseConsulationLogic` with `addListener1`, passing `GET_DATA`, `COMMENT`, `DETAIL` and `ATTENTATION`. Elsewhere, some single-code subscriptions already use `addListener`, as in `businessLogic.addListener(this, BusinessLogic.GET_NEAR_SHOPLIST)`. So the two names probably do the same job, differing only in how many codes they take. I want one entry point, probably a variable-argument `addListener` on the shared base. That means every `addListener1` caller switches to the single name: this fragment, the answer fragment, the consultation activities, the track, map, efence, wallet, maintenance, car, personal-info and presenter classes. Simply keeping `addListener1` as an alias would leave the inconsistency in place.

I still need to check the base listener class. If a one-code overload remains next to the variable-argument form, single-code calls must resolve cleanly without ambiguity. A test should confirm three things:
- Each listed code reaches `onMessageReceive`.
- Unlisted codes do not.
- Removing the listener in `onDestroy` still works after registering several codes at once.